In the third-party login activity, the field that holds which provider the user chose ("taobao" or "sina") is named `wbtype`. That name suggests Weibo only, yet it also covers Taobao, and the same value is stored in the user map under "logintype". The field should be named for what it really means, so that it matches the stored key and stays easy to follow. Behaviour must not change.

In `onLoad`, `KJLoginActivity` reads the "act" extra. For act 1 it sets `wbtype` to "taobao" and shows the Alibaba login. For act 2 it sets `wbtype` to "sina" and starts Weibo auth. The background task then passes `wbtype` to `GetData.kjlogin`. On success it puts that value into the user map under "logintype", next to "loginkey" and "loginpass". The name `wbtype` reads as a Weibo-specific type, which is misleading now that Taobao shares the same field. The map key already says "logintype". So I rename the field to `logintype` and keep its sibling `loginkey` as is. The two fields then mirror the keys they feed.

This is a private field, so the rename stays inside the class. I need to update the declaration, both assignments in `onLoad`, the argument to `GetData.kjlogin`, and the `user.put("logintype", ...)` call. The string key "logintype" and the provider values "taobao" and "sina" must stay exactly the same, because other code probably reads the stored user map by that key. I also still need to check for any stray reference, such as in another inner class. There is no new logic to test. A quick check is enough: each login path should still store "taobao" or "sina" under "logintype" after a successful login.